In LimitedTimeSaleDialog, the field that holds the LimitedTimeSalePopup passed to the constructor is named saleData2. The name says nothing about what the field holds and suggests it is a second copy of something. Anyone reading the dialog's saving, ticker-event and countdown logic has to look up what it refers to. I want the field to have a name that says it is the limited-time sale popup. Nothing about how the dialog behaves should change.

The dialog keeps the LimitedTimeSalePopup it receives in a private field, saleData2, and also passes the same object to the SpecialSaleDialog constructor. Several methods read that field. saveSaleData persists the sale only when origin equals "server_origin" and tickerEnabled is true. The ticker-event logic emits SALE_ENDED when the sale is inactive and SHOW_TICKER when it is running with the ticker on. showLoadingState computes remainingMillis from saleEndTime minus the current time. The "2" suffix is unclear: it hints at a duplicate, but the field is the only place the subclass keeps the popup under its concrete type.

I'll rename it to salePopup, which matches its type LimitedTimeSalePopup, and update every read inside this class. I'm not adding a getter or a cast of the superclass field. The field is private, so a plain rename keeps the change local and leaves every condition exactly as it is. I'll keep the constructor parameter named saleData so the constructor signature stays the same. I still need to check that nothing else, such as reflection or serialization tied to field names, refers to saleData2. Since the field is private, that is probably not the case.

The behavior has to stay identical: the same origin and tickerEnabled check before persisting, the same active/ticker branching, and the same positive-remaining-time test that sets saleActive. A test should confirm that a server-originated sale with the ticker enabled is still saved and that any other sale is not. It should also confirm that an expired saleEndTime still yields a SALE_ENDED event.